EghlSdk has picked up dead weight that makes it harder to read and review. In buildPaymentDataRequest, an amount string is read and altered but never used, and the allowed-payment-methods key is set twice. The request-header code merges in an empty map for no reason and computes an https flag that nothing reads. Logging spells out the full android.util.Log name even though Log is available, and wrapComponents calls its parameter "instance", which says nothing. I want these removed or renamed with behaviour left exactly as it is, so later payment-flow work starts from clear code.

I start with buildPaymentDataRequest. It reads "Amount" from paymentParams with an empty default and strips the dots, but nothing reads the result afterwards. I can delete both lines. The builder also puts "allowedPaymentMethods" twice with buildAllowedPaymentMethods(). JSONObject.put replaces the value, so the output only has one entry. Dropping the duplicate call changes nothing in the JSON unless buildAllowedPaymentMethods has side effects that running twice would show. I should check that method before I rely on this.

In the fetch path, headers is already a fresh HashMap filled from headerValues. Adding Collections.emptyMap() to it does nothing, and once that goes, the Collections import has no other use. The local `https`, taken from url.getProtocol(), is never read, so I delete it. The comment about never modifying the caller's map still holds, because putAll into the fresh map stays in place.

The diagnostic result logger calls android.util.Log.e and android.util.Log.d by their full names. I'll use the short Log form. That only works if Log in this file resolves to android.util.Log and not some other Log class, so I need to check the imports first. The tag "ProfileInstaller" and which cases go to e and which go to d stay exactly as they are. In wrapComponents I rename the parameter from instance to registrar, since it is a ComponentRegistrar. It is a local rename, so callers are unaffected. The surrounding files get the same kind of cleanup: unused imports and fields go, and vague names get meaningful ones.

None of this is meant to change behaviour, so tests should pin the outputs. One should assert that the JSON from buildPaymentDataRequest has apiVersion 2, apiVersionMinor 0, a single allowedPaymentMethods array and the expected transactionInfo currencyCode. Another should confirm that the request headers match headerValues and that the caller's map is left untouched. A third should check that wrapComponents keeps the original component order and passes unnamed components through unchanged.